Every gateway response class in the domain package (CardInfo, PEQuickPayMsg, PEUpmpQuery, QuickKCSignMsg, TnMessage, QuickPaySmsMsg) declares its own copy of the same common response fields: merchant id, order id, signature, status, status description and a success flag. It also copies their getters and setters. This duplication is error-prone and makes it impossible to handle responses uniformly. I want these common fields defined once and shared by all response types, with the same accessor names callers use today.

Right now CardInfo implements Serializable directly and declares mid, oid, sign, status, statusdesc and flag next to its card-specific fields (cardno, cardtype, enctype, issuer, pmode, servicedata, servicetype, openmode, phone). It has hand-written accessors for all of them. The other response classes carry the same six fields with the same getter and setter names, including isFlag for the boolean. Nothing ties them together, so any code that checks status or verifies sign has to be written once per type.

I'll pull the six common fields and their accessors into a shared Serializable base class and have each response class extend it. Composition, meaning a nested "header" object, is the other option the code suggests, since PEUpmpQuery already nests a CardInfo. But that would change the accessor paths and the shape any mapper expects. Inheritance keeps getMid, setStatus, isFlag and the rest callable exactly as before on every subclass, so callers and any reflection-based population keep working. CardInfo keeps its serialVersionUID and drops the Serializable import, because it gets serializability from the base class. One caveat is that TnMessage and QuickPaySmsMsg were not Serializable before and now become so. That is probably harmless, but worth knowing.

Edge cases: fields move to the superclass, so anything that reads declared fields on the concrete class rather than using bean properties or walking the hierarchy would stop seeing them. The response parsing code still needs a look for that. A test should populate a CardInfo and the other types through their usual parsing path. It should assert that mid, oid, sign, status, statusdesc and flag come through alongside the subclass fields, and it should serialize and deserialize a CardInfo.